Client lookups by id in RecupClient fail even when the client exists. Each lookup runs its SELECT through executeUpdate before reading the result. Many JDBC drivers reject that call on a query, so the SQLException path returns nothing. Lookups should return the stored client data.

Both lookup methods in RecupClient prepare "SELECT * FROM Client WHERE id = ?" and bind the id. They then call executeUpdate and only after that call executeQuery. executeUpdate is meant for statements that modify data. With many drivers, running it on a SELECT throws SQLException. The catch then leaves the method returning null, or leaves the name unset, even for a valid id. The fix is to drop the stray executeUpdate and let executeQuery run the query alone. I prefer that over reordering the calls or swapping in execute(), because a plain read only needs executeQuery.

The same pattern appears in the reservation factories, in the date-based room lookups, and in the room reservation code. There the real UPDATE is followed by a needless executeQuery, which should become a close(). All of those need the same cleanup. A test should pin down that a lookup on an existing id returns its fields. It should also check that a missing id still ends in null, since the rs.next() result is not checked.